TrainActivity's onStart registers with the EventBus unconditionally. Now that its base activity also registers in onStart, TrainActivity can be registered twice, and EventBus rejects that. The screen should start cleanly with exactly one registration, still subscribed only while it is started.

TrainActivity.onStart calls super.onStart(), re-shows a pending upgrade dialog when main() is true and UpgradeDialogController.pending is set, and then calls EventBus.getDefault().register(this) with no check. IBaseActivity.onStart already registers the activity when it is not registered yet. If RNBaseActivity sits on top of IBaseActivity, which is probably the case, the second register call in TrainActivity hits an already registered subscriber. EventBus throws on that, so the host screen's start would probably fail. I will guard the call with isRegistered, the same check IBaseActivity and RNPicturesView use, and update the comment so it says registration may already have happened. Dropping the register call entirely would tie TrainActivity to the base class behaviour. The guard keeps it correct either way.

onStop still unregisters. IBaseActivity.onDestroy calls unregister without an isRegistered check, so after onStop that call finds nothing to remove. Whether EventBus only logs that case still needs a look. A Robolectric test that builds TrainActivity with setup() and runs pause, stop and destroy should pin down that start does not throw. It should also check that a stop followed by a restart registers again.